The balance amount input binding does not read as, or build against, the standard data binding and lifecycle libraries. Its field-change handlers treat the observed title, input, subtitle and balance values as a type with an unclear name, androidx.lifecycle.a0_2. Its text updates go through an unclear helper, g0.f_2.h. Nobody can tell from the code what these do or check them against library behaviour. The binding should observe ordinary LiveData strings and set view text the standard data binding way, as the neighbouring card bindings are also being brought into line.

Today onFieldChange switches on localFieldId 0 to 3. It casts the object to androidx.lifecycle.a0_2<String> and hands it to onChangeTitleValue, onChangeInputValue, onChangeSubtitleValue or onChangeBalanceValue. Each handler sets a dirty bit under synchronized(this) only when fieldId is 0, and returns false otherwise. executeBindings then tests the masks 0x62, 0x68, 0x64 and 0x61. It pushes inputValue to submitButton, balanceValue to currencyText, subtitleValue to balanceText and titleValue to feeText, each through g0.f_2.h(view, value).

The problem is that a0_2 and g0.f_2.h are opaque. Nothing in their names says that the first is a mutable LiveData or that the second sets a TextView's text. The rest of the binding, with its dirty-flag masks and fieldId 0 rule, clearly assumes LiveData semantics. I want the casts and handler parameters to say androidx.lifecycle.MutableLiveData<String>. I want the four text writes to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter data binding uses for android:text.

I am choosing these two names because the sibling bindings are making the same move. ProviderCardBinding, CardMobileNumberBinding and CardOptionsBinding switch their handlers to MutableLiveData. CardMobileNumberBinding replaces adapters.BindingAdapters.setText with TextViewBindingAdapter.setText, and CardOptionsBinding changes its import from adapters.TextBindingAdapter to TextViewBindingAdapter. I could widen the parameter to plain LiveData, since the handlers never write to the value. Keeping MutableLiveData instead matches the other classes. It also probably matches what the view model exposes, though I still need to check those fields.

The casts are unchecked generics. The real constraint is that whatever is registered for slots 0 to 3 is actually a MutableLiveData, or the cast throws at runtime. I need to look at the registration calls and the view model field types. I also cannot be sure that g0.f_2.h behaves the same as TextViewBindingAdapter.setText for null values, or when the new text equals the current text. As I understand it, the library adapter avoids resetting identical text, so a null or repeated value may behave slightly differently from before. The dirty-flag masks and the view-to-value pairing stay the same. I should be careful not to reshuffle them; the comment above the setText block already notes that the names do not line up intuitively.

Other references in this file probably need the same treatment. Field declarations, local variables in executeBindings and any getValue calls that still use a0_2 need a look. So does the constructor, if it calls x() where the siblings now call invalidateAll(). Across the project, the remaining bindings listed as changing likely need the same substitution so that nothing still refers to the old names.

A test should set each of the four LiveData values, run executePendingBindings, and assert the exact pairing: inputValue reaches submitButton, balanceValue reaches currencyText, subtitleValue reaches balanceText, and titleValue reaches feeText. It should check that a change to one value leaves the other views untouched. It should also check that a handler called with a non-zero fieldId returns false and marks nothing dirty, and that a null value leaves the view with empty text rather than crashing.